The coins history screen does not compile against the current shared helpers. It imports DimenUtil from a package that no longer matches the rest of the app, and it uses an old toolbar click parameter name. Other screens are being brought in line with the unified utilities, and this one needs the same update so the build succeeds.

CoinsHistoryActivity imports DimenUtil from appkit. It sets up its toolbar with title, navigationIcon, titleColor and a navigationClick lambda that calls finish(). Other screens are moving to a single DimenUtil under util and to one setupToolBar signature. Those screens import DimenUtil from util instead of dimen or dimens, and their back handler is named onLeftClick, where it used to be backCallback, clickMethod, or a trailing lambda. navigationIcon and titleColor already match, so I only need the new import path and a rename of navigationClick to onLeftClick.

I want to keep named arguments rather than switch to a trailing lambda like WebActivity used to use. That keeps the call consistent with the other screens and clear to read. The back button should still call finish(). I should probably check that every DimenUtil call in this file exists on util.DimenUtil. A compile of the module is the main check, and a simple UI test can confirm that tapping the toolbar's left icon closes the screen.